When local file browsing is turned off on the HTML editor, exporting as PDF still opens a file chooser and lets the user browse the local file system. The export should honour that setting and show no chooser dialog at all when browsing is disabled.

Right now exportAsPDF always builds a JFileChooser and calls showSaveDialog against the editor's window ancestor, whatever isLocalFileBrowsingDisabled returns. So an embedder who calls setLocalFileBrowsingDisabled(true) still gets a save dialog on PDF export. The simplest fix that fits how the editor already exposes this setting is an early return at the top of exportAsPDF when browsing is disabled. The alternative would be to keep exporting and pick some default path, but I have no sensible target without asking, so doing nothing is the honest outcome. Other actions that open choosers probably need the same check; I still need to look at them.

The test should build an editor, disable browsing, and trigger exportAsPDF on the event thread with invokeLater. A following invokeAndWait makes sure that call has finished. Then no Window that is a showing Dialog should exist. A modal chooser would block the export call, so the check also fails quickly if the guard is missing.